When the image grid is full, it has no "add" tile. Deleting a picture from a full grid should bring the add tile back at the end. Today the adapter doesn't report that tile's return correctly, so the add slot can fail to show or animate wrongly.

Both delete paths in GridImageAdapter do the same three things. They remove the entry from list, call notifyItemRemoved at that index, then call notifyItemRangeChanged from that index over list.size() items. The item count probably includes an extra add tile only while list.size() is below selectMax. So when a full grid drops to selectMax - 1 entries, the real count stays the same: one image leaves and the add tile arrives. RecyclerView is only told about the removal, which puts its count out of step with the adapter.

The fix is to also call notifyItemInserted at list.size() whenever the size after removal equals selectMax - 1, which is exactly the full-to-not-full step. A full notifyDataSetChanged would also work but drops the remove animation. Both delete paths need the fix. A test should delete from a full grid and check that the add tile appears at the last position with no inconsistency error, and that deleting from a grid that isn't full inserts nothing.